In the debugger, StepOut leaves the window in a different state from Run when the arrow queue empties before a StepIn marker is found. StepOut should end the same way Run does. Close Edits currently does nothing, and it should close all the open editor tabs.

StepOutActionPerformed removes arrows from arrowQueue and runs them through executeArrow until it consumes the first ArrowFake marker. The comment above the loop states that if the queue empties first, the loop ends without calling normalExit. The likely consequence is that the table colouring and display are not refreshed the way they are after Run. executeArrow also clears the queue when an arrow fails, and that case leaves the loop the same way. The simplest fix is to call normalExit once after the loop, so every way out of it, whether the marker, an empty queue or a failure, finishes like Run. I still need to confirm that calling normalExit after the marker is found does no harm. That looks likely, because executeArrowByName in Main calls it after a single arrow. I will update the comment to match.

closeEditsActionPerformed has an empty body. Calling removeAll on tabbedEditorPanel1 and tabbedEditorPanel2 closes every tab in both editor panes. Tests should check that StepOut with no marker in the queue triggers normalExit, and that Close Edits leaves both panes with no tabs.